The app tests cannot exercise the recharge screen the way a user meets it. Under Robolectric there is no Play Store billing service installed, so the billing client never connects and the screen lists no coin packs. The current test only gets packs by poking the presenter directly. I want a test app that starts with a bindable Play Store billing service. Then recharge can be tested end to end from the account tab, with packs shown at store prices.

Today `startApp` clears SPUtils, gives the package a signing certificate and creates the manifest's content providers before calling `start()`. Nothing can answer the Play Billing bind intent, so the real BillingClient fails to connect. The existing wallet test works around that by calling `presenter.onConnected()` itself and reading the private `items` list by reflection. That skips the actual connection path and never checks that the screen renders the packs. I could also mock the BillingClient. I would rather install a fake store at the Android level, so the app's own billing code resolves and binds it exactly as it would on a device.

That needs two registrations on the Robolectric shadows. The package manager must resolve an intent with `BillingService.ACTION`, scoped to `BillingService.PACKAGE`, to a ServiceInfo with that package and the class name. The intent has to match what the billing library sends, so the package must be set on it. The application must also return a `BillingService` instance when that exact ComponentName is bound. A new instance on every `startApp` keeps store state from leaking between tests. The wallet test then changes. It opens recharge from the account tab and expects three rows with the backend's packs and store prices. It waits for the cancel log from `BillingManager` and checks that an unpaid purchase leaves coins at zero, both in the session and in the backend's user state.